Confirmation checks across the dialogs test the result of showConfirmDialog against a bare 0. Readers have to remember that 0 means "Yes", and comments keep restating it. The checks should state plainly that only a Yes answer continues, so the intent is obvious and consistent.

In CaiPane the revert action first checks authorization through getTYQXAuthUser. It then shows a confirm dialog built from the "TaiOfCaiInfoDlg.yscpTip" message and returns unless the result equals the literal 0. The comment above it has to explain that any other answer cancels. The same pattern shows up in ChongZhiPanel, TuiKaPanel, TblPanel, TblTypePanel, the ShouYinDlg variants, SnackModelDlg and others. I'd rather compare against JOptionPane.YES_OPTION, which is 0, so behaviour stays the same for every return value, including a closed dialog, which is not 0.

I won't wrap this in a new helper like isConfirmed(). The showConfirmDialog implementations on the parent and base classes still need a look to be sure they return JOptionPane codes. Using the Swing constant keeps each call site readable and needs only a JOptionPane import per file. A test should pin down that a Yes answer proceeds, and that No or closing the dialog returns early without reverting.